The device and location DAO code binds SQL parameters through a home-grown statement wrapper and statement pool instead of Room's own types. That wrapper's bindLong and bindDouble take the value first and the index second, the reverse of bindString and bindNull. A comment has to warn about it, and a swapped argument is easy to miss. I want these DAO classes to use Room's standard statement, shared-statement, query and cursor utilities, with every parameter still landing in the same column, so the binding code follows the library's normal conventions.

Today DeviceRecordInsertAdapter extends SharedStatementPool, and its bind takes a SqlStatement. For kind 0 it fills 21 placeholders from a DeviceEntity. Booleans go in as 1L or 0L, nullable Longs, Doubles and Floats get a bindNull branch, and Float accuracies are widened to double. Any other kind fills the location_records insert from a LocationRecordEntity. Every bindLong and bindDouble call passes the value first and the index second, and a comment explains that this is the reverse of bindString and bindNull. The odd argument order is the whole reason that comment exists, and it is why a mistake is hard to spot when reading the code.

The fix I want is to move onto Room's own types rather than keep the wrapper or put a shim in front of it. The class will extend SharedSQLiteStatement, and bind will take a SupportSQLiteStatement. That means every bindLong and bindDouble call gets flipped to index first and value second, matching bindString and bindNull. Once the order is uniform, the warning comment goes away. I keep only the note that booleans are stored as 1 or 0. A shim that kept the reversed order would leave two conventions side by side, which is worse than the problem I am fixing.

The risky part is Java overload resolution. Where the value is a long or a double, forgetting to flip a call won't compile, because a long or double can't narrow to the int index. But if a field like majorClass, deviceClass or deviceType is probably an int, then a call like bindLong(majorClass, 6) still compiles. The 6 simply widens to long, and the value is silently written to the wrong parameter. The same holds for any int id. So I can't rely on the compiler; I have to check every call by hand. For Float values, floatValue() passed as the second argument to bindDouble still widens to double as before. bindString and bindNull calls keep their order, and so does every null branch. In the location branch, an id of 0 still becomes NULL through the nullif in the insert SQL.

Other code has to change the same way. DeviceRecordStatement binds the 22 placeholders of kind 0's UPDATE with the same reversed calls. IntUpdateCallable and FlagUpdateCallable acquire statements from the pool, so their field types change and their bindLong calls flip. DeviceQueryCallable moves from the custom query and cursor helpers to RoomSQLiteQuery, DBUtil.query with false and null for the extra arguments, and CursorUtil for column lookup. Whatever declares these adapters, such as DaoContext and DeviceDaoImpl, probably needs its field types updated too. That still needs a look.

I should also confirm that nothing else in the project still uses the old wrapper or pool once these classes move. If nothing does, they can go. If something still does, it keeps the reversed order and needs the same careful review.

A test should insert a DeviceEntity with a different value in every column and read it back. All three booleans should come back in the right order, majorClass, deviceClass and deviceType should not trade places, and each nullable field should round-trip as both null and non-null. The UPDATE path needs the same check, plus a check that the WHERE address matches the right row. For location records, the test should cover id 0 becoming an autogenerated id, correct latitude and longitude order, a null accuracy or altitude, and the timestamp. The flag update should store 1 or 0 in the right parameter.